The diamond area's ViewPager2 in the home kick fragment adds a new page-change listener every time the area data is bound. After several refreshes, one swipe fires the selection and layout handling several times, repeating reports and layout requests. Each swipe should trigger that handling exactly once, however often the data is re-bound.

Right now the bind method sets `areaVo` on the adapter, calls `notifyDataSetChanged()`, and then calls `registerOnPageChangeCallback` with a fresh anonymous `ViewPager2.OnPageChangeCallback`. Nothing ever unregisters it. If this method runs more than once on the same view, which probably happens on every data refresh, the callbacks pile up. Each one runs the `onPageSelected` logic and calls `rootFrame?.requestLayout()` again. The `row1Reported` and `page2Reported` flags may hide some duplicate reports, but the layout work still multiplies.

My fix is to keep the current callback in a nullable field, `pageChangeCallback`. Before building a new one, I unregister the old one if it exists. Then I build the object, register it with `also`, and store it. I keep the callback body as it is. I considered registering only once in view creation, but the callback reads state that is set during bind, so replacing it on each bind is the smaller change. A view may be destroyed and recreated while the field still points at the old callback. Unregistering it from the new ViewPager2 then does nothing, which is fine. A test should bind twice, swipe once, and check that the selection handling runs exactly once.